When one network drops while another is still connected, for example Wi-Fi going away while mobile data stays up, the app reports itself as disconnected with no network type. The app should report connected with the correct type whenever some other network is still up. Separately, cancelling the network availability check should actually cancel it and not be reported as a failed check.

In the `onLost` callback I currently set `_networkState` to DISCONNECTED and `_networkType` to NONE unconditionally, and a comment already admits this happens even when another network is up. On devices with both Wi-Fi and cellular, losing one of them wrongly marks the whole app as offline. Instead I'll ask `connectivityManager?.activeNetwork`. During `onLost` the active network may still be the one being lost, so I only count it as connected when it is non-null and differs from the lost `network`. For the type I'll reuse the existing `updateNetworkType()`. I should check that it handles the stale active network the same way, since it might briefly report the lost network's type.

In the availability check, the generic `catch (e: Exception)` also catches coroutine `CancellationException`. That swallows cancellation and logs it as a failure returning false. I'll rethrow `CancellationException` ahead of the generic catch. Tests should cover losing one of two networks, losing the only network, and that cancellation propagates from the check.